The CountryFilterEvent constructor does not compile. Each of its null checks passes the parameter name to Intrinsics.checkNotNullParameter with an unbalanced opening parenthesis, so the build fails. The code needs to compile again while keeping the same checks on filter, countries and anchor.

In the CountryFilterEvent constructor, filter, countries and anchor are each tested for null. On null, the code calls Intrinsics.checkNotNullParameter(null, ...) with the parameter name and then does throw null. The name argument is written as ("filter"), and likewise for the other two, with an opening parenthesis that is never closed. That is a syntax error, so the class cannot compile. The smallest fix is to remove the stray parenthesis so the plain string literal is the second argument. Changing the control flow or adding Objects.requireNonNull would alter behaviour that other classes use in the same way.

The same malformed pattern appears in many other classes, including ItemHolder, ErrorAction, SuggestionFeedAdapter (where it wraps a variable, not a literal) and MessageTypeAdapter. They all need the same one-character fix, and I should search the project for any remaining ones. A clean compile is the main test. A small unit test could also check that passing a null countries list still throws during construction.